The clips pager mixes up its two feeds. Loading a page of popular clips appends it to the following list, and loading following clips appends to the popular list. Users therefore see the wrong clips under each tab, and the timing logs report the size of the wrong list. Each loader should append to its own feed, and its log message should count that feed. The timing logs should also keep working with the current parameter names of the shared query-time logging helper.

Right now loadPopularClips fetches a page of popular clips, then appends it through viewModel.mutableFollowingClips. Both its AppLogger message and its logQueryTime message report followingClips.value.size. The doc comment even says it appends to the following list rather than a separate popular list, so the swap was documented rather than fixed. ClipsFollowingLoader does the mirror image and writes into the popular list. Since each loader feeds the other's state, the two tabs show swapped content.

The fix is to point each loader at its own backing flow. In this file that means updating viewModel._popularClips and reporting popularClips.value.size in both messages. The following loader and the user-clips loader change alongside it, following the view model's current field names, and the doc comment here has to stop describing the swap. I am leaving the page-index logic alone. The comment says the index always advances, because the fetch loop guarantees a non-empty page, and that part is unaffected. The logQueryTime call also has to use the helper's parameter names, fileName, lineNumber, message, seconds and timeMillis, in place of file, line, msg, durationSec and durationMs. Otherwise the named arguments will not match. The positional call in the following loader is untouched by that rename, though I should probably confirm its argument order still lines up.

A test should load one popular page into an empty view model and assert two things. The popular list grows by exactly that page, and the following list stays unchanged. A second call should append to the popular list rather than replace it. The mirror test for the following loader would pin the other direction.